When a service-check dialog is closed with the back button or by tapping outside it, no other service dialog ever appears again. This happens, for example, with the Play services dialog. Later warnings, such as "no internet" or "GPS off", are silently suppressed. A dismissed dialog should let the next one show.

In ServiceReceiver, a dialog is shown only when hasActiveDialogOnScreen is false, and the flag is set to true right before showing. The dialog comes from DialogUtils.createBasicDialog, with true passed as what is probably the cancelable argument. The flag is probably cleared only inside the positive and negative button listeners, which I should confirm. Cancelling the dialog with back or an outside tap skips both buttons. The flag then stays true, and every later call to this dialog method does nothing.

Making the dialog non-cancelable would also fix it, but it changes user-facing behaviour. Instead I attach a cancelListener on the builder that resets the flag, and I leave the button paths alone. A test should show the Play services dialog through receiveGooglePlayServices, press back, and assert that it is no longer showing. The existing internet and GPS dialog checks that follow should then still appear.